Layout-direction handling in this code is typed with an opaque type named `jy7` instead of Compose's own `LayoutDirection`. `DirectionalLayoutProvider` stores a `jy7` and compares it against `jy7.Ltr` and `jy7.Rtl`. So do its constructor, its slide enter/exit logic and its alignment call. That makes the code hard to read and keeps it from working directly with Compose APIs that pass a real `LayoutDirection`. I want this class, and the code around it that shares the same signatures, to accept and compare the standard Compose layout direction. Slide and alignment behaviour must not change.

Today `DirectionalLayoutProvider` holds a `direction` field of type `jy7`, and its constructor takes a `jy7`. In `enterWithSlide` and `exitWithSlide`, mode 0, mode 4 under Ltr and mode 5 under Rtl take the first branch, built on `OffsetMappingFunction`. Mode 1, mode 4 under Rtl and mode 5 under Ltr take the second, built on `MirroredOffsetFunction`. `alignOffset` always passes `jy7.Ltr` to `sampler.align`, whatever `direction` holds. The meaning is clear, but the type name gives no hint that it is the Compose layout direction. Callers that have a real `androidx.compose.ui.unit.LayoutDirection` cannot hand it in without going through this unclear type.

The fix is to retype everything in terms of `LayoutDirection`: the field, the constructor parameter and the enum constants in every comparison. I could add an adapter that converts `LayoutDirection` to `jy7` at the boundary. That would only add another layer around what is probably the same two-value enum, so I'd rather swap the type outright. The branch conditions keep exactly the same structure. Only the type of the compared constants changes, so the mode/direction mapping stays as it is. That includes the forced Ltr in `alignOffset`, whose doc comment says it always aligns as Ltr.

This can't be done in one file. `sampler.align` is called here with a direction argument, so the sampler side has to accept `LayoutDirection` too. `TimeInterpolator2.interpolateSizeToAvoidResonance` carries the direction in its signature, and so do `aj1.a`, which flips the bias unless the direction is Ltr, and the `SidedWindowInsets` and `SpacedAlignment` overrides. `ByteTaggedWriteAction` passes `jy7.Ltr` into `align`. `BinaryOpDispatcher`, `SwitchedDrawLambda` and `UiHelpers` cast objects to `jy7`. Every one of these has to move together or the casts and overrides stop lining up. `sp4` appears next to the direction in the insets and arrangement signatures, which suggests it is Compose's `Density`. I'll switch those to `Density` in the same pass, and `density.E0` becomes `DensityUnits.roundToPx`. I still need to search the whole project for any remaining `jy7` references, including `Sampler` and the implementations of `align`.

There are a few edge cases. Modes 2 and 3, and any other mode, fall through both direction-dependent branches. The later handling of those modes in the slide methods is outside this work, and retyping should not touch it. Code that still produces `jy7` values, such as whatever supplies `LocalDensityKeys.currentKey`, would break the casts at runtime. So the lookup has to be confirmed to yield `LayoutDirection`.

Tests should pin down which branch, left-style (`OffsetMappingFunction`) or right-style (`MirroredOffsetFunction`), runs for modes 0, 1, 4 and 5 under both directions, for both enter and exit. They should check that `alignOffset` still passes Ltr when `direction` is Rtl. Beyond this file, a quick check of `aj1.a` is worthwhile: a child of 40 in 100 gives 30 at bias 0, 60 at bias 1 and 0 at bias -1 under Ltr, and the sign flips under Rtl.